The error callback on the listener interface is named `onError2`. That name is unclear and does not match the usual error-callback name. Every listener and caller should use `onError` instead, with the same parameters and behaviour, so the API reads cleanly and new implementers are not confused.

StatusErrorCallback currently reports failures through `caller.logger.onError2`. It does this in two places. One is when a response arrives without a body but with an error body: it builds a Throwable whose message includes the raw status code, such as "(404-Error) Something went wrong". The other is in `onFailure`, which passes the Throwable through. The class comment also names `onError2`. The listener interface, probably ErrorListener, declares that method, and many activities, fragments, dialogs and the application class implement it.

This is a pure rename, so the signature stays `(Throwable, int requestCode)` and the message text is unchanged. The case where both bodies are null still reports nothing. The interface declaration and every implementer have to change together, or compilation breaks. I still need to check that no other interface in the project already declares an `onError` that would clash. A test should pin down that the built message and the `requestCode` reach `onError` for error-body replies and for failures.